In the `Main` activity, the code that closes the progress dialog is copied word for word into `onPause` and into both the success and error handlers for the sub-app login request. Each copy checks that the dialog exists and is showing before dismissing it. This is pure cleanup with no change in behaviour. It lets any later fix to dialog dismissal happen in one place instead of three.

Today `onPause` checks `mProgressDialog != null && mProgressDialog.isShowing()` and dismisses it. `onHttpResponseSuccess` and `onHttpResponseError` repeat the same three lines in their `ACTION_LOGINTO_SUBAPP` branches. Since the logic is identical everywhere, I'll pull it into a small private method on `Main` and have all three sites call it. That keeps the null check and the showing check together, so a future caller can't forget one of them. I'm keeping it private because nothing outside this activity needs it. I won't make it a general helper in `HttpActivity`, since `mProgressDialog` appears to be a field of `Main`; I'd want to confirm that before moving anything up the hierarchy.

The order of calls doesn't change. In `onPause`, `super.onPause()` still runs first. In the success path, the dialog is still dismissed before `mSlidingMenu.showContent()` and `showSubApp()`. In the error path, it is still dismissed before the toast. Other branches, such as `ACTION_SEARCH_SUBAPPS` and `ACTION_CHECK_CODE`, are untouched. A test should check three things: the dialog closes on a login success, on a login error, and on pause. It should also check that none of these crashes when the dialog is null or already dismissed.